When playback finishes, the completion listener resets the play button's background using a hard-coded numeric resource ID. That ID breaks as soon as resources are regenerated. The button should reference its start-icon drawable by name so the reset keeps working across builds.

Right now onCompletion in PlaybackCompletionListener calls activity.playButton.setBackgroundResource with a raw integer, 2130838014, and then calls setControlState(true, false, true, true). That integer is whatever aapt happened to assign when R was last generated. If any drawable is added or removed, the IDs shift, and this call silently shows the wrong image or throws a resource-not-found error. I'm replacing the literal with R.drawable.ebook_recorder_start, which means importing com.renlavex.raz.R, since this class is in the activity subpackage. The compiler then resolves the ID on every build and complains if the drawable is missing.

The control-state call and the rest of the listener stay as they are. The game activity carries the same kind of literals for its answer buttons, so I'm converting those to named drawables in the same pass. There may be more hard-coded IDs in other classes, and I still need to look for them. A test should check that after onCompletion fires, the play button's background is the ebook_recorder_start drawable.